In runTask, the keystore stream is copied into a throwaway local before it is handed to the new executor, and the field's comment is worded loosely. Both make a simple step read as more than it is. I want the code and comment plainer, with behaviour unchanged.

Right now runTask clears error, copies mKeystoreStream into a local keystoreFile, creates a new SHExecutor, and calls setSSLKeystoreFile only when that local is non-null. The local adds nothing. It is assigned once and read twice right away, so the method can test and pass mKeystoreStream directly. I'm also rewording the field's Javadoc so it says plainly that the value is a stream and that null means the request runs without a keystore. That matches the null check.

One difference is that the field is now read twice, not once. If another thread could reassign mKeystoreStream between the check and the call, the two forms would act differently. I should check where the field is set before assuming the change is neutral. Nothing else needs to change. A test should confirm that setSSLKeystoreFile gets the configured stream when one is set and is never called when the field is null.